Two methods in PokerApi have names that misstate what they do. fetchUsers actually creates a new account with a POST to the users endpoint. fetchWatchers actually joins a table as a watcher using a watch token. Callers read as if they were simple lookups. The method names should say what each call really does.

In PokerApi, fetchUsers builds an HttpPost to the users endpoint with the email, password, password_confirmation and name parameters, then parses the reply into a NetworkJsonObject. That is registration, not a fetch. fetchWatchers posts a watch_token to the watchers endpoint and returns a LoginResponse carrying an authentication token and the table, so it attaches the caller as a watcher. The "fetch" prefix suggests read-only GETs, which is misleading where StartMenuActivity registers an account and where TokenEntryFragment joins a table. I'll rename them to registerUser and watchTable. The verbs then match the neighbouring methods like joinTable, and each body stays exactly as it is.

Because this is a pure rename, every call site must change with it. StartMenuActivity, TokenEntryFragment, AppTestSupport, PokerApiTest, TableActivityTest and StartMenuActivityTest all need updating, and I'll search the project for any remaining references. No behaviour changes, so the existing tests only need the new names. They already check the returned token and name, the watcher's table id, and the per-field error lines.